Screen mirroring can leak or keep running after it should have stopped. When the user grants screen-capture permission, capture starts on a background thread. If mirroring is released while that startup is still under way, or the grant arrives after release, a capture thread can still start and keep the projection and encoder alive with nothing to stop them. A second grant can also replace an existing capture thread without closing it, leaving its resources open. Releasing mirroring must always leave nothing running, and each new grant must cleanly replace any earlier capture.

Today `onActivityResult` starts capture on an anonymous background `Thread`. That thread stops any existing `mMediaProjection` and asks `mMediaProjectionManager` for a new one. It then builds a fresh `ProjectionThread`, sets the receiver type from the cached `mBaseStationProperty`, and starts it. Nothing coordinates this with `onRelease`, which runs on a different thread and tears down `mProjectionThread`. `onSuspend` stops and joins the thread but, by its own comment, keeps the captures open and leaves closing them to `onRelease`.

I see two problems. The first is a race with release. If `onRelease` runs before the worker reaches the point where it assigns `mProjectionThread`, release finds nothing (or the old thread) to tear down. The worker then assigns and starts a new thread after the object is considered released, so a projection and encoder keep running with no owner to stop them. The second is that the worker overwrites `mProjectionThread` without touching whatever was there. A thread left over from a suspend, whose captures are still open, is simply dropped and never released.

To fix the ordering I want the startup work and `onRelease` to be mutually exclusive, and I want the worker to know whether release has already happened. I'll add a volatile `mReleased` flag. `onStart` clears it, `onRelease` sets it, and `onRelease` becomes `synchronized` on the instance. The worker wraps its whole body in `synchronized (MediaPjScreenCap.this)` and returns at once if `mReleased` is set. If release arrives mid-startup, it blocks until the worker has finished, and then it tears down the thread the worker just started. In both orderings nothing survives the release. I considered only checking the flag without the lock, but a check-then-act gap would remain between the check and `mProjectionThread.start()`.

Inside that locked block, before stopping the old projection, the worker will stop, join and release any existing `mProjectionThread` and then null it. This follows the same stop, join, release sequence that teardown uses elsewhere, so the next granted start is now the other place that closes a suspended thread's captures. I'll update the `onSuspend` comment to say so. Because `stopProjection` flips `bPlaying` from a thread other than the one looping on it, I'll make `bPlaying` volatile so the loop reliably sees the stop.

For edge cases, the null-projection path shows a toast via `runOnUiThread` and returns from inside the lock. That is fine because the toast is posted, not run inline. If `join` is interrupted, I'll log it and still null the field, which matches the existing handling. Holding the instance lock while joining the capture thread means `onRelease` may wait for that join to finish. That is acceptable, but I should check that the capture thread itself never calls into a synchronized method of this object, or the join could deadlock. `onStart` stays unsynchronized. It only stores the listener and resets the flag before permission is requested, and that probably happens before any worker for that start exists.

A test should pin three things down. A grant that is processed after `onRelease` must not start a projection thread or obtain a projection. Calling `onRelease` while startup is in progress must end with no capture thread running and the projection stopped. A second grant while a capture thread exists, including one left by `onSuspend`, must release the old thread before the new one starts, so only one thread is ever alive.